The parameter that receives a CoroutineCallback in ExerciseByCardIdLaunch's invoke is named safeLaunch. That name reads as the launcher itself, not the callback being configured. Rename it so readers see what the object is, consistently with the other launch helpers, with no change in behaviour.

ExerciseByCardIdLaunch is a (CoroutineCallback) -> Unit. Its invoke takes the callback as safeLaunch. It sets a block that builds the cardID/noteID map and runs the request. It also sets an error handler that shows a toast and posts "getExerciseByCardID" to errorLiveData. The name safeLaunch suggests the thing doing the launching. The object actually passed in is the CoroutineCallback being filled with a block and an error handler, so calling it callback says what it is.

This is a rename only. The block body, the noteID handling and the error tag stay exactly as they are. The same rename is going through the other launch classes and the PaperExViewModel extension functions, so I'm doing the same here rather than a different name. Kotlin warns when an override renames a parameter of the supertype, since named-argument calls would break. That's probably acceptable for a function type, but it is worth a look. No test change is needed beyond the existing behaviour still holding.